The filmography adapter is written against an internal DiffListAdapter base and uses terse internals. Its diff callback overrides methods named `a` and `b`, the binding is inflated through `ViewDataBinding.inflateInternal`, and the view holder reads the root view from the field `f_3`. The adapter should instead sit on the standard AndroidX paging and data-binding APIs, the same way the sibling adapters are moving. That makes it readable, keeps it working with current library versions, and lets it take paged lists like the rest of the app. Row behaviour and diffing semantics must stay the same.

Right now FilmographyAdapter extends DiffListAdapter<MovieItem, FilmographyViewHolder>. Its static diffCallback overrides two methods named `a` and `b`. One compares items with `equals`, the other compares `getId()`. It is unclear which of those maps to which DiffUtil contract. From the bodies, the `equals` one is a contents check and the id one is an identity check. onCreateViewHolder inflates `item_filmographie` through `ViewDataBinding.inflateInternal` with attachToRoot false. The holder passes `binding.f_3` to the RecyclerView.ViewHolder constructor. None of these names describe what they do, and they tie the adapter to non-public surfaces.

I'm switching the base class to androidx.paging.PagedListAdapter, as GenresAdapter and EpisodeAdapter are doing in the same pass. I'm renaming the callback overrides to areContentsTheSame (the `equals` check) and areItemsTheSame (the id check). That keeps the existing logic and @SuppressLint("DiffUtilEquals") where they were. I need to be careful here. If the two were swapped, every id-stable edit would animate as a remove and insert instead of a change. Inflation goes through DataBindingUtil.inflate, still with parent and attachToRoot false, and the cast stays. The holder uses `binding.getRoot()`. I'm also adding an `outer` reference to the enclosing adapter on the holder, matching NetworkAdapter. One alternative is to keep the custom base and just rename things, but that leaves a private paging stack alongside the AndroidX one everyone else is converging on.

The constructor presumably passes diffCallback up to the new base; that still needs a look. So do any bind code that reads items through an old accessor rather than getItem, and any caller that feeds lists through a DiffListAdapter-specific submit method. Those callers will need to hand over a PagedList instead. With PagedListAdapter, getItem can return null when placeholders are enabled. Bind code should probably tolerate that, or the config should keep placeholders off. A test should confirm that an item with the same id but changed fields rebinds in place, and that differing ids count as distinct rows.